The P2P server service code is littered with redundant casts: the results of Str_n.get are cast to byte, and int values are cast to int (the port literal, masked buffer sizes, datagram lengths). These casts add noise and make the code harder to read. We want the same behaviour with cleaner, idiomatic code, matching the clean-up being done in the other services and utilities.

In P2PServerService, the status text gets the port appended by taking characters from the Sys_n.intStr result with Str_n.get and storing each one into status.bytes with an explicit (byte) cast. Other places in the project are dropping the same cast when they store Str_n.get results into byte arrays, which probably means Str_n.get already returns byte, so the cast adds nothing. The (int) casts in sendQuery on outPacket.size & 0xffff, in clearbuff on indata.size & 0xffff, and on the 0x7dd port literal are redundant too. A masked size is promoted to int by the & operator, and a hex literal is already int.

I only remove casts that can't change a value. The 0xffff masks stay, because they turn the size field into an unsigned length. If any of those size fields turns out to be wider than int, a narrowing cast would still be needed, so I'll check the Buf field types before dropping them. The datagram length, the cleared range and the port digits should all behave the same afterwards. Existing tests on the status string (it should end with the port digits, 0x7dd as 2013) and on send lengths should pass unchanged. Mainly this has to compile cleanly.